The default gateway base URL in FounderUrl uses plain HTTP, so every request built from it goes out unencrypted unless someone overrides it. The default should use HTTPS. Overriding it through the fangkuan.server system property should keep working as it does today.

COMMENNET is built from System.getProperty("fangkuan.server", …) with a fallback base address on the http scheme and the NGOSSGate path. The action paths such as ALLDISCOUNTLISTINFO and DISCOUNTLISTINFO are probably joined onto this base by callers. So when nobody sets the property, all of that traffic defaults to HTTP. The smallest fix is to change only the scheme in the fallback string to https. The property lookup stays as it is, so deployments that already point fangkuan.server somewhere else are unaffected. I considered forcing HTTPS on whatever value the property holds, but that would override an operator's explicit choice. The lookup already exists precisely so operators can make that choice.

I still need to check that the gateway at that address actually serves TLS on the default port. I also need to check that the certificate it presents is accepted by the HTTP client. Some client code may also assume http or build URLs by string prefix, and that needs a look. I'll update the comment to say the link is HTTPS. A test should pin down two things. With the property unset, COMMENNET should start with https and keep the NGOSSGate path. With the property set, its value should be returned exactly as given.